When the "allow_to_convert_inventory_to_design_when_placing_order" setting holds "yes" or "YES" instead of exactly "Yes", the clear-cart dialog shows the wrong button labels. The confirm action already accepts any casing, so the labels don't match what tapping does. Both should read the setting the same way.

In ClearCartResponseHandler, the label branch uses Objects.equals on the value from AppSession.getInstance().settings.get(...) against "Yes", which is case-sensitive. According to the existing comment, the confirm handler further down re-reads the same setting ignoring case. So for a value like "yes", isConvertInventoryINTODesign stays false and the non-convert labels appear, while the confirm path may still take the convert route. Labels and behaviour disagree.

I'll switch to "Yes".equalsIgnoreCase(...), calling it on the literal so a missing setting (null) still yields false without a null check, just as Objects.equals did. I'm not changing the confirm handler. I'll only update the comment so it no longer describes an exact match. A test should check that "yes", "YES" and "Yes" all produce the convert labels and set the flag to true, and that null, "No" and an empty string do not.